When an AlertDialog2 shows a list of options, the option text sits at the side of each row. We want the option labels centred, as in our other option sheets, so that list dialogs look consistent. Callers should be able to turn this on once the dialog is showing.

AlertDialog2 builds its list of `items` internally, and callers never get a handle on the row TextViews. Setting their gravity from outside therefore means reaching into the view tree. The list's adapter and row layout probably live elsewhere in this class. Changing the row layout would centre every list dialog, and I only want callers that ask for it to get centred text. So I'm adding a public method that the caller invokes after `show()`. It walks the window's decor view recursively and sets `Gravity.CENTER` on any TextView whose text equals one of the `items` strings.

Edge cases: the window can be null before the dialog is shown, and `items` can be null for dialogs that have no list, so both return early. The element and text null checks guard the string comparison. Matching by text could also centre a title or message that happens to equal an option label. That risk is small, but I accept it knowingly. Because the walk only sees rows that exist when it runs, rows recycled or created later by scrolling probably won't be styled. A test should show a list dialog, call the method, and check that the option TextViews have centre gravity while the other text keeps its gravity.